Favoriting an emoji is broken: the add-favorite request path does not build. The view model hands the raw picture and chat flag straight to the repository, and the helper that should decide what to send calls a repository method and argument names that do not exist. Adding a favorite must work again in all three cases: an existing expression sent by its id, a network image sent by its url, and a local or chat picture uploaded first.

The suspend extension `EmojiViewModel.addFavEmoji` already has the right branching. A positive `bizId` means an existing expression, sent with type 2, no image and that id. A network image that did not come from chat is wrapped in an `Image` and sent with type 1 and id 0. Anything else falls through to the upload path and ends in the same type 1 call. The trouble is the calls. It uses `mEmojiRepository.addDiyEmotion` with `emotionType`, `mEmotion` and `mExpressionId`, but the repository only offers `addDiyEmotion2(type, image, emotionId)`. It reads `isNetImage` as a property on the url string, while the utils define a function `isNetImage(path)`. It also passes `bizAspect` where `Image` seems to want a Double, so I convert it with `toDouble()`. The helper's imports still need a look.

I keep the helper and make it match the repository, rather than moving this logic into the repository, which knows nothing about `BizImage` or chat pictures. So `addDiyEmotion2` has to accept a nullable `Image` for the by-id case. In the view model, `mEmojiRepository` and `copyUpload` become internal so the helper can reach them. The `idlFetch` call should go through the helper, imported under an alias so it does not clash with the member `addFavEmoji`. Every return still closes `MethodTracer.o(46537)`. Tests should cover the three branches: a positive id gives type 2 with a null image; a network url not from chat gives type 1 with emotionId 0; a chat network picture goes through upload instead.